Several local variables in RestoreTask carry a numeric suffix for no reason: the "already restored" toast message and the counter used to find a free local file name. Similar suffixed names turn up across the codebase. They make readers wonder whether an unsuffixed twin exists somewhere nearby. The names should say what the values are, and behaviour must stay exactly as it is.

In RestoreTask there are two places that count files already restored. Each builds a final string named msg1 and posts a Runnable to uiHandler that shows it as a long Toast. The name-collision loop keeps a counter named index1. It starts at 1 and is passed to Utility.buildNumberedFileName(newName, index1). It goes up by one each time a local file with the candidate name exists and its size does not mark it as already restored. In the code I'm touching there is no msg or index next to these variables, so the suffix tells the reader nothing. The plan is to rename them to msg and index. It seems the shorter names don't clash with anything else in those scopes. Still, I need to check the enclosing methods, and any field or other variable named msg or index, so that the anonymous Runnable does not capture a different variable or get shadowed.

This is a rename only, so nothing else in the logic moves. The counter still starts at 1, and the copyFilePath rebuild and the break on alreadyRestored stay as they are. The same cleanup is going into other tasks at the same time, for example the pvtKey1, requestString2 and path1 style names. For a test, I'd pin down current behaviour: when restoring to a folder that already holds differently sized files with the same name, the numbered names must come out the same as before. A same-sized match should still count as already restored and produce the same toast text.